On the premium Mine screen's week row, a day with no entries shows "0" on its shape in a colour that differs from filled days. The test only checks that the shape colour differs. It should also check that the "0" is readable against that empty-day colour. Otherwise low-contrast text can slip through unnoticed.

Right now MinePremiumTest moves the week forward twice with clicks on nextRelativeLayout. It checks that the chosen weekCountTextViews column reads "0". Then it asserts that the GradientDrawable background's default colour is not the `filled` colour. That proves an empty day looks different from a day with entries. It says nothing about whether the count text stays legible on the new colour. A pale empty-day fill with pale text would pass the test and still be unreadable.

I'll keep the empty-day background colour in a local variable and reuse it for two checks. The first is the existing inequality with `filled`. The second measures the contrast between the view's current text colour and that background with ColorUtils.calculateContrast, requiring at least 4.5, the common text-contrast threshold. I read the text colour from the view itself, not from a resource, so any runtime tinting the screen applies is covered. ColorUtils will probably need importing if the test does not already import it. The production colours may need adjusting if they fail this check.